The shared tab-strip adapter under com.selnovel.beginlive.start.adapter is named TabNavigatoraddasAdapter. The "addas" part is unclear noise, and it makes the class hard to find and easy to mistype wherever a screen sets up its top tabs. Several other classes carry similar unclear fragments. We want clean, readable names, and every screen that uses them should keep working. The tab strip should look the same, use the same colours and switch pages the same way on click.

In this trends fragment, the tab strip is built from a TabNavigatoraddasAdapter. It gets the tab titles ("Square" and the follow string) and the colours R.color.black_333 and R.color.main_color, and it is attached to a CommonNavigator on home_tab. Its nested OnTabClickListener calls mPager.setCurrentItem(position). Nothing is wrong with how it behaves. The only problem is the class name. The same adapter is also used in the interact activity, the pair fragment and the home fragment. So I am renaming the class to TabNavigatorAdapter, not adding an alias or a subclass, which would leave the odd name in place. Every reference then has to move together: the import, the field type, the constructor call and the nested OnTabClickListener qualifier.

The adapter source file itself has to be renamed too, and so does any other caller I haven't touched yet. Otherwise the build breaks. A search for the old name should come back empty. The pair and home fragments also use dialog and bean classes with similar noise in their names (ContentChatlsjksksnowDialog, ChatnowlsjksksLoadingDialog, and the matching-tab and county beans), so those get cleaned up in the same pass. A JSON-mapped bean probably keeps its field names, so parsing shouldn't be affected, but that still needs a look. The main test is that the project compiles. After that, a quick check that tapping each tab in this fragment still moves the pager to the matching page.